The payment QR screen's countdown callback is built on an in-house throwing-consumer interface. It also updates the countdown holder through an unclear method named j. Other stream callbacks in the app are moving to RxJava's standard Consumer. This one should follow, so the countdown ticks and the reset-to-zero on error plug straight into RxJava subscriptions and read clearly.

CountdownCallback does one of two jobs depending on mode. With mode 0 it casts the incoming value to Long and pushes it into PaymentQrViewModel.countdown. Any other mode treats the value as a Throwable and pushes 0, so the display shows zero instead of a stale number. It implements ConsumerThrowing and writes through countdown.j(...), a name that says nothing. The fragment that wires this stream is already switching to io.reactivex types, and FrequencyCheckConsumer implements io.reactivex.functions.Consumer. So I want this class on the same interface, with the writes going through setValue, which is probably what j does on this holder.

I keep the two-mode structure, the casts and the null checks on viewModel unchanged. Splitting the class in two would touch every call site for no gain. setValue should only be called on the main thread, so subscribers probably observe on the main scheduler, but that still needs a look. A test should pin down two things: a tick in mode 0 sets countdown to exactly that Long, and an error in mode 1 sets it to 0.